The product grid screen, like the other list screens, still compiles against the old Android support library and a pull-to-refresh layout whose API uses unclear single-letter names. The delegate interface is `BGARefreshLayout.a`, the callbacks are `a`/`b`, the end calls are `b()`/`d()`, and the view holder is `a_2`. Nobody can tell from the call sites what the refresh code does, and the support imports block the move to AndroidX. The screen should build on AndroidX and use the project's own refresh layout with descriptive names. Pull-down refresh and load-more must behave exactly as they do today.

Right now `AllProductFragment` implements `BGARefreshLayout.a` alongside `ProductAdapter.ProductClickListener` and imports `GridLayoutManager` and `RecyclerView` from `android.support.v7`. It registers itself as the refresh delegate and installs a `cn.bingoogolapple.refreshlayout.a_2` built with `getActivity()` and `true`. `stopRefreshing` calls `refreshLayout.b()` and `refreshLayout.d()`, then hides `progressView` if one is attached. The callback `a` resets `page` to 1 and calls `loadProducts`. The callback `b` loads the next page and returns true when `hasMore` is set; otherwise it returns false. The code has to carry comments just to explain what these names mean, which shows how opaque they are.

I am moving the support imports to their `androidx.recyclerview.widget` equivalents. I am also pointing the fragment at `com.zalbelia.homedoapp.refreshlayout`, where the layout exposes `BGARefreshLayoutDelegate`, `onBGARefreshLayoutBeginRefreshing`, `onBGARefreshLayoutBeginLoadingMore`, `endRefreshing`, `endLoadingMore` and `ZalbeliaRefreshViewHolder`. I could swap only the package and keep the single letters, but that leaves every caller as hard to read as before. Since each file has to be touched for the package move anyway, renaming at the same time costs little.

Nothing in the bodies should change. The view holder keeps its `true` argument; the home page keeps `false`, and I am not reinterpreting either value. `stopRefreshing` still ends both the refresh and load-more states, whichever one started the load, and the `hasMore` contract of the load-more callback stays as it is. The same rename is needed in `UserOrderFragment`, `UserOrderFragmentNew` and `HomePageFragment`. The home page also uses the move listener and `beginRefreshing`, and its order screens move their `DialogFragment`/`FragmentManager` imports to AndroidX. Layout XML that names the refresh view by its fully qualified class probably needs updating too, and that still needs a look.

A test should pin down the following. Pull-down sets `page` to 1 and triggers a load. Load-more returns true and loads only when `hasMore` is set. `stopRefreshing` ends both states and hides an attached `progressView` without failing when none is set. Beyond that, the project must build cleanly with no references left to the old package.